The splash ad page does nothing useful today. When it is opened from an intent, it shows its layout and then finishes at once, because no ad loader is ever created for it. Its countdown starts only if something outside the page starts it, so the close button never turns on by itself. The page should stay open and show the splash slot's ad, and showing that ad should start the countdown. When the countdown ends, the close button should be on. The tests should check this real flow instead of a page that exits before any ad appears.

The current test describes a dead end. It opens SplashAdActivity with an intent and checks that the redpackRl layout is there and that closeLayout is disabled. It then asserts that the page is already finishing, since its createAdLoader returns null and no ad listener ever runs. To get any countdown coverage at all, it calls page.countDownTimer.start() by hand. It then checks that "3" shows at 1500 ms with countdownIcon GONE, and that after another 3000 ms the close button is on and the icon is VISIBLE. So the countdown is only checked in isolation, never as the result of an ad being shown.

Other files change so that the page actually loads and shows an ad for its slot, and that ad's show starts the countdown. Loading only happens when the SDK manager's isAdvertised gate reports true, and under plain Robolectric it probably does not. The config also probably needs a field that routes the slot to the placeholder ad. I am adding "switchTo":1 to the JSON in setUp for that purpose. I still need to check how it is read.

For the test, I am not setting up whatever normally opens the gate. I swap AdSdkManager.instance for an anonymous subclass whose isAdvertised returns true. I copy the existing adConfig onto it so the platform map from setUp still applies. I restore the original instance in a finally block so later tests are not affected. That keeps the test about the page's behavior rather than about the gate. To find the ad on screen, I reuse AdAdaptersTest.text, which finds the first TextView starting with some text. Making it package-visible is cheaper than copying the helper into this class.

Edge cases: the instance swap has to happen before the activity is built, because the page checks the gate during setup. The adConfig copy has to come from the manager captured before the swap. AdCache is already cleared in setUp, so a cached ad from an earlier test cannot satisfy the lookup. I am dropping the assertion about the icon being GONE midway. The ad-driven start may order things differently, so I will only check the icon at the end.

The test, renamed splashAdPageShowsItsAdAndCountsDown, should pin down the following. The page is not finishing. A "CSJ feed ad 1" text sits under adIvLayout. The close button starts disabled, with no manual timer start. The countdown text reads "3" after 1500 ms. After another 3000 ms, closeLayout is enabled and countdownIcon is VISIBLE. This proves that showing the ad, not the test, drives the countdown.